The request classes that build gateway and P2P URLs from string resources still call AppUtils for the formatted-string lookup. They should use DeviceUtils, where that resource-string formatting now belongs, so callers depend on one utility consistently and not on two in parallel.

Today IntraFIRecipientsRequest.getURL casts mBaseInfoObj to IntraFIRecipientInfoObj. It formats R.string.intra_fi_recipients_url with the FIID and customer id through AppUtils.getString and prefixes mStrBaseUrl. The string-formatting helpers are moving to DeviceUtils. The sibling requests (IntraFIRecipientRequest, the delete request, the FiCustomer and disclosure requests, the P2P user and payment-cancel requests) all switch their getString or getString2 calls together. Leaving this one on AppUtils would keep an import on the old location. It would probably break once AppUtils no longer offers getString.

The fix is only a swap of the import and the call target. The template, the arguments and the base-URL concatenation stay exactly as they are. I should confirm that DeviceUtils.getString takes the same varargs signature and formats the same way as before. A test should check that the built URL for a given FIID and customer id matches what it was before the swap.